When I am browsing my netdisk, tapping the quit button inside an opened folder does not take me back to the home page. It should sign out of the netdisk, clearing the stored code and access token, and close every open netdisk page, including the root list.

In NetdiskTest, the existing folder test opens the root WebDiskFilesActivity, opens a folder into its own page, and switches the folder page to a grid. It never touches quit, so nothing checks what tv_web_disk_quit does once the user is a folder deep. Quit has to clear the "bdCode" and "bd_accessToken" preferences, and it has to finish both the folder page and the root page that is still underneath it. Finishing only the current activity would drop the user back onto a netdisk list that is signed out. This is a test-only change, so I'm relying on the activity's quit handling, which still needs a look, probably a broadcast or a shared finish call that reaches every netdisk page.

I'm extending the existing test and renaming it, not writing a new one, because it already builds the two-page state that the edge case needs. After clicking quit on the folder page, the test should check that both folder.isFinishing() and root.isFinishing() are true, and that both preference values read back as empty strings.